The rating dialog still depends on two helpers the rest of the app is moving away from: the old `AppHelper` singleton for opening the store page, and a time utility in the `com.velbevik.utils` package for the "Date (GMT)" line in the feedback email. Other screens have already moved to the shared navigator and time helpers. The dialog should follow them, so the old helpers can be retired without breaking it. Opening the store, the "don't ask again" flag and the feedback email contents should all behave as they do today.

Today `RateDialogFragment` does three things. On "yes", it sets `DONT_ASK_AGAIN`, logs `Rating_request`/`Rating_YES` through `checkStatus`, and calls `AppHelper.getInstance().openUrlInBrowser` with the `market://details?id=` URL built from the package name. On the feedback path, it sets the same preference, makes a bare `AppHelper.getInstance()` call whose result is discarded, and builds a `mailto` intent. Its body carries the version string, the local date and a "Date (GMT)" line from `TimeUtils.getGmtDate()`. That `TimeUtils` comes from `com.velbevik.utils`, not the `com.velbevik.util` package the other utilities live in. Screens like `VoyageDetailDialog` are switching their `TimeUtils` calls to `AppUtils2`. `ContactButtons` and `GuideLinkTask` already go through `GuideNavigator.getInstance()`. So this dialog is one of the holdouts tying the old classes to the build.

The fix is to swap the callers, not to keep the old classes alive as thin wrappers around the new ones. `GuideNavigator` already exposes `openUrlInBrowser` with the same shape: a URL string plus an `AbstractMtripActivity`. `AppUtils2.getNow()` is the time source I'm moving to for the GMT line, so both calls map one to one. I'll keep the bare `getInstance()` call on the new singleton rather than dropping it. It's unclear whether it matters for initialisation, and removing it isn't part of this move. I'll also update the comment that names the time helper, so it doesn't point at a class that's going away.

The subtle part is the "Date (GMT)" line. One `SimpleDateFormat` with the default locale and time zone formats both the local time and the helper's value. Whether that line really shows GMT depends on what the helper returns. I still need to check that `AppUtils2.getNow()` gives the same kind of value `TimeUtils.getGmtDate()` gave, rather than a plain current time, before I call the two equivalent. The store call keeps its existing handling when no store app can open the URL: the dialog is dismissed either way.

I also need to look for any other callers of `AppHelper` and of the `utils` `TimeUtils` before deleting either. A test should pin down three things. The market URL still carries the package name. `DONT_ASK_AGAIN` is set on both paths. The email body still has the Version, Date and Date (GMT) lines in the `dd/MM/yyyy  HH:mm:ss` format.